WelcomeValidator no longer compiles against the collaborators it depends on. The general-parameters fetcher and persister, the member login status provider, PreferencesManager and UserSettings have renamed the methods it calls, so the welcome/login validation flow breaks the build. The validator is also internal, which keeps code outside its module, such as new tests of the welcome feature, from constructing it. It needs to build again and be reachable from other modules, with the same login behaviour as before: parameters fetched and saved, and member state and popin flags stored.

Today WelcomeValidator is declared internal. updateGeneralParameters calls generalParametersFetcher.fetch(siteId), pipes the result through flatMapCompletable into persistGeneralParameters, and subscribes on Schedulers.io(). persistGeneralParameters hands the response to generalParametersPersister.persist. persistMemberData stores the DatabaseMember in MemberStore and pushes AuthStatus.LoggedIn through memberLoginStatusProvider.setLoginStatus. It then sets the scenario on PreferencesManager and writes the CRM and email opt-in popin flags, the coupon voucher flag and the welcome text and legal keys into UserSettings. The collaborators now expose fetchGeneralParameters, saveResponse, updateLoginStatus, setValidateScenario and the voucher/opt-in setters under new names, so every one of these calls to them breaks.

I only rename the call sites and keep the flow unchanged. The Rx chain, the io scheduler, the order of writes and the null-safe popinKeys access all stay as they are. Adding forwarding aliases on the collaborators would hide the rename rather than finish it. I also drop internal so the validator can be used across modules. The SessionInitializer reacting to LoggedIn in the same pass suggests the login-status path is being aligned across the app. I still need to check that each new setter keeps the parameter type it had, especially the nullable welcome text keys.

A test should pin down that a successful validation saves the fetched general parameters through saveResponse, reports LoggedIn with the mapped domain member, and writes each popin and voucher flag from the member. A test should also check that a null popinKeys passes null for both text keys without failing.